The network configuration holder has grown an awkward, inconsistent surface. Some lookups live on the holder itself and others only on a nested accessor object. The communicator and the config map go by names that don't match the rest. The JSON parser setup reaches into Gson through odd single-letter members instead of its public builder calls. Callers across the network module have to remember which path to use for each lookup. I want one flat, consistently named way to read labels, configs, the communicator and retry settings from the holder. Every caller should use it, with Retrofit building, retries and error reporting behaving exactly as they do today.

Right now RetrofitHelper reads a tag's base URL through NetworkConfigHolder.ConfigAccessor.getLabel(tagName) and skips baseUrl when the label is null. It reads converter factories through NetworkConfigHolder.getConfig(tagName). When a tag's Retrofit or client is missing, it serializes NetworkConfigHolder.getConfigMap() into the payload of a "TagInitializeException" Jumbo event before throwing TagInitializeException. So one class already goes through the holder for some values and through the nested accessor for others. That split is the problem. Other callers have the same mix: ResourceCallAdapterFactory checks ConfigAccessor.isCommunicatorReady(), RetryCallback reads ConfigAccessor.getPollInterval() and getCommunicatorTimeout(), and the Cronet and request-finished code reach for networkCommunicator.

I'm flattening the holder so every lookup is a direct member: getLabel, getConfig, getConfigs, isCommunicatorReady, getPollInterval, getCommunicatorTimeout and communicator. I could keep ConfigAccessor as a thin forwarding layer and only add aliases. That would leave two ways to do everything, which is what made the call sites drift in the first place. So I'm moving every caller in one pass. In RetrofitHelper that means the three baseUrl lookups switch to NetworkConfigHolder.getLabel. The four TagInitializeException payloads switch to NetworkConfigHolder.getConfigs(). The null-label branch and the throw-after-track order stay as they are.

I'm also making retrofitCallbackExecutor non-private. It stays a lazy wrapper around MainThreadExecutor, so it is still created only when first used, and the comment about MainThreadCallAdapterFactory still holds. Probably the factory or another caller in the module needs to share the same executor rather than build its own. I still need to check who reads it and whether it should be internal rather than fully public.

BaseGsonParser is part of the same cleanup. It calls NetworkConfigHolder.config(tag), which becomes getConfig(tag). Its Gson setup uses members whose names are unclear: h(clazz, json), builder.j, builder.e, and a cloned Excluder with its d flag set. These map to fromJson(json, clazz), setLenient(), registerTypeAdapterFactory(...) and excludeFieldsWithoutExposeAnnotation(). The argument order of fromJson is the one thing to get right, since json comes first in the public call. The LOLLIPOP branch must still skip InvalidTypeParserFactory. The expose-only exclusion must still apply only when the tag has no config or gsonEnabled is false. The comment about cloning the excluder no longer applies and should go.

The main risk is changing meaning while changing names. getConfigs() has to return the same map that getConfigMap() did, or the exception payloads change shape. getLabel has to keep returning null for unknown tags, so baseUrl is still skipped rather than failing earlier. getPollInterval and getCommunicatorTimeout have to return the same values, because RetryCallback's exhaustion check (attempt + 1 >= the limit) and its backoff (timeout times backoffMultiplier to the attempt power) depend on them directly. I still need to look for any other ConfigAccessor or networkCommunicator users in files I haven't opened yet, so nothing is left half-migrated.

Tests should pin down the following. A configured tag produces a Retrofit whose base URL comes from its label. A tag with no label builds without calling baseUrl. A missing tag tracks the "TagInitializeException" event with the serialized configs and then throws with the same messages. The retry callback still treats the attempt reaching the configured limit as exhausted. Gson parsing is still lenient, and it still honours expose-only exclusion when gsonEnabled is off.